LoanDetailsLoanDocumentsQuery is still tied to the old loan-details fragment under the bare `fragments` package. The rest of the generated app code now takes its fragments from `app.fragments`, so this query is out of step with it and probably fails to compile. Its Query and OperationDefaults type arguments also name a bare `Data`, where the other queries now use the qualified form. The query should use the current loan-details fragment and follow the same conventions.

Right now the query imports `fragments.LoanDetailsFragment`. The `Fragments` holder keeps a `loanDetailsFragment` of that type, and its reader builds one by calling the constructor with the reader inside `readFragment`. The class header passes a bare `Data` to both `Query` and `OperationDefaults`. Other queries in this package have moved to the `app.fragments` package and to fully qualified `X.Data` type arguments. GetChannelsQuery is one example, and the new ActivityFeedSettingsQuery is written that way from the start. So this file is the one left behind. The replacement fragment is `app.fragments.LoanDetailsFragment2`. It is built through a `map(reader)` factory rather than a constructor, so a simple import swap is not enough. The field type and the `readFragment` type argument must change as well, and so must the construction call.

I'll qualify the type arguments as `LoanDetailsLoanDocumentsQuery.Data`. That way nothing depends on how a bare `Data` resolves at the class header, and the file matches its siblings. The `!!` on the fragment read stays. The comment explains that the fragment has no type condition beyond LoanDetailsResult, so a missing fragment is still a reader fault. I also need to check any callers that read `fragments.loanDetailsFragment` and expect the old type's properties. They will now get `LoanDetailsFragment2` and may need updating. A test should parse a recorded loan-documents response and confirm that `loanDetailsFragment` is filled through `LoanDetailsFragment2.map`. It should also confirm that marshalling the result writes the fragment's fields in place rather than nested under a key.